CtlItemLabel identifies itself to the rest of the system with a bare literal 12. That number shows up in getControlID and again in every call that registers the control's script metadata: the begin call, each property registration, and the end call. Sibling controls such as the cell bong and pie chart controls have the same problem with their own literals. Nothing ties 12 to the item-label control, so a reader cannot tell what it means. It can also drift out of step with the project's shared table of element identifiers. The control should use the canonical identifier from that shared table, with the same behavior as today.

Right now CtlItemLabel returns the literal 12 from getControlID(). The static registration block repeats that same literal in beginRegMetaExtObject, in every addRegMetaExtObject call, and in endRegMetaExtObject. The begin call also gets a count built from realMethodMap.size() plus tranMethodMap.size() plus 0. The id is what ties these registrations together, and what ties them to the object getControlID() reports. If any one of those literals differed from the others, the metadata would be filed under the wrong control. Nothing in the code would say so.

The cause is not a wrong value today. It is that the value is a magic number written out many times. Sibling controls follow the same pattern: CtlCellBong writes 28 and CtlPieChart writes 30. Those are being moved onto named members of ELEMENTS, CELLBONGID and the like. So the project already has a central place for element ids, and this control should use it. For the item label, the entry is ELEMENTS.ITEMNAMEID.

I could introduce a private static final constant inside CtlItemLabel and reuse it everywhere. That would remove the duplication inside this file. It would still leave the value defined apart from the shared table, though, and apart from what the other controls do. Referencing ELEMENTS directly keeps a single source of truth across controls, so that is the way I'll go. I'll also use the constant in getControlID(). The runtime's view of the control's type and its registered metadata then come from the same symbol, and cannot disagree.

One edge case matters most: ELEMENTS.ITEMNAMEID must really equal 12. If it doesn't, this stops being a pure refactor. Script metadata registered earlier or persisted under 12 would no longer match, and anything that switches on getControlID() could route differently. I need to check that constant's value before relying on it. I also need to check that ELEMENTS is reachable from this file, either in the same package or imported. Otherwise the class will not compile.

Apart from the id argument, nothing in this method changes. The decoded name arguments stay as they are, and so do the CtlItemLabel.class argument, the null arguments on the later registrations, and the trailing true flags. The count passed to beginRegMetaExtObject and the exception handling that prints the stack trace are also untouched. The other controls are being converted to their own ELEMENTS entries in the same effort. I'll also search this file for any remaining bare 12 used as the control id, so that no stray literal is left behind.

A test should pin down that getControlID() on a CtlItemLabel returns ELEMENTS.ITEMNAMEID. It should also assert that this value is 12, so any renumbering is caught on purpose rather than slipping through. A second check would run the registration. It would then confirm that the metadata registered for this control sits under the same id getControlID() reports, and that the number of entries matches what was announced at begin time. That guards against a future edit updating one call site but not the others.